When a supplier taps the company icon on the purchase list, the company screen opens without saying whose company it is. So it cannot load the supplier's own details. The supplier should land on their own company page, identified by the logged-in account.

Right now the `iv_finish_supplier_for_purchase` case in `onViewClicked` only calls `BaseUtils.with(getActivity()).into(SupplierCompanyActivity.class)`. It passes no extras. The company activity probably needs to know which user's company to show, likely through a "targetId" extra. The other case already passes "fromType" the same way. The current user's identity already lives in the JMessage session, so I'll read `JMessageClient.getMyInfo().getUserName()` and put it as "targetId". That is simpler than threading a user id through the presenter or view.

Edge case: `getMyInfo()` may return null if the IM login hasn't finished or has dropped. That would crash the click, so it's worth checking how other screens handle it. `SupplierCompanyActivity` probably has to read "targetId" and use it for its request. That needs a look. A test should check that tapping the icon opens the company screen with the logged-in username as targetId.